The wallpaper list adapter is named HomeAdapter2, which says nothing about what it does. Helper classes that hold a reference to it, such as the delete-file dialog handler, carry the same unclear naming. Readers should be able to tell from the names what each piece serves.

DeleteFileClickListener is the dialog button handler that deletes a wallpaper file. It then walks back from the given position until it finds the row whose getImgPath matches the path, removes that row from the adapter's wallpapers list, and notifies the adapter of the removal and of the changed range. It stores its adapter as a HomeAdapter2 field. It also copies that field into a local named homeAdapter2 just to call notifyItemRangeChanged, which adds nothing.

Since the adapter class itself is being renamed, every holder of it has to follow. That includes this listener, AdItemRemovalListener, WallpaperClickListener and probably DownloadOptionsListener and others. I'll change the field and constructor parameter types here and drop the redundant local, calling notifyItemRangeChanged on this.adapter directly. The behaviour stays the same, including the backward search that could reach -1 inside the try. Any call sites constructing this listener need to compile against the new type, so a full build is the real check rather than a unit test.